Resource lookups in the target-folder picker popup, and in several fragments beside it, go through separate holder classes (AppResources, AppResources2, CompressRes) rather than the app's generated R class. Each holder has its own nesting style (AppResources.id versus AppResources2.IdRes), so the same layout or id is spelled differently from file to file. Every holder is one more place that can drift from the real resource ids. These screens should refer to layouts, ids and strings through R, with no change to what users see or how the popup behaves.

TargetFolderPopup gets every resource through AppResources. It inflates AppResources.layout.popup_target_folder in Ooooo00. It finds the cancel and select-all texts, both recyclers and the submit button through AppResources.id in the constructor. It passes AppResources.layout.item_filemanger_title_holder to FileManagerPathAdapter. It reads home_sd, move_here, copy_here and the new-folder dialog and toast strings from AppResources.string. The sibling fragments do the same with other holders: UnzipPageFragment uses CompressRes.IdRes and CompressRes.StringRes, and VideoCompressFragment and ZipPageFragment use AppResources2.LayoutRes, IdRes and StringRes. Nothing here is broken today. The trouble is that there are three parallel ways to name one resource, and each depends on a holder whose values have to match the generated ids.

R in cn.zenravio.zipfile.compress already sits in the same package as these holders. It has the standard id, layout and string nesting, so the fix is simple: import R in place of AppResources and rewrite each reference to the matching nested class. The field names stay as they are. The resource names keep their existing spellings, including tv_nav_cansel, tv_nav_allselec and item_filemanger_title_holder, because those are the names R will expose. If I "corrected" them, the build would break.

I considered keeping the holders and just making them alias R. That would preserve the inconsistent naming (IdRes versus id) and still leave a layer to maintain. I also considered a per-file helper. Pointing straight at R is shorter, and it is what any reader of Android code expects. I am not deleting AppResources, AppResources2 or CompressRes in this file's work. Other code probably still uses them, and I need to search for remaining references before removing any of them.

The swap should be one-for-one, so behaviour in the popup stays as it is. The o0OOO0o(false) call still runs before the view lookups. addPathEntry still runs after setupRecyclerViews, so pathAdapter is not null when the first entry arrives. The dismiss listener and the reset path still re-add the storage-root entry using the same home_sd string. setSubmitText still picks move_here or copy_here. The new-folder dialog still uses the same title, hint and toasts. One thing to watch is that each R.id value must refer to the view in the layout this popup actually inflates. If popup_target_folder were supplied from more than one module, a same-named id could resolve differently, so I should confirm there is one definition. The comparison code in VideoCompressFragment uses view.getId() == R.id.iv_file_selec rather than a switch, so non-final ids would not be a compile problem there either.

Alongside this file, UnzipPageFragment, VideoCompressFragment and ZipPageFragment get the same treatment. There are probably more screens still importing one of the holders, and they should be converted in the same pass so no mixture remains.

For verification, compilation already catches any misspelled resource name. Beyond that, a test should open the popup and check three things. First, the five views are found and not null. Second, the breadcrumb's first entry shows the home_sd text. Third, setSubmitText(true) and setSubmitText(false) put the move and copy strings on the submit button. Creating a folder with an empty name, a duplicate name and a fresh name should still produce the same three toasts as before.